If a user taps the dynamic or chat tab on the main screen before the menu data has loaded, that tab's fragment is added too early and initialises without its menus. Such an early tap should instead wait and open the tab once the menus arrive, so the first visit always shows the proper menus.

In MainFrame, setTab adds a tab's fragment the first time it is shown. The doc comment relies on DynamicFrame and ChatFrame receiving their menus through ParamsSuccess (setDynamicList and setChatList) before they initialise. That only holds if the user does not reach tab 1 or 2 before the params response arrives. The isParams flag already records whether the menus have been set, since they are set only once. An early tap breaks the ordering, and the fragment comes up with empty menus.

I could disable the tab buttons until the menus load, but that needs UI state in several places and the tap is simply lost. Instead, setTab remembers the request in a pendingTab field (-1 means none) and returns early, leaving position unchanged. When the success handler has set both lists, it calls setTab(pendingTab). Only one pending tab is kept, so a later early tap replaces an earlier one. Tab 0 and other tabs are not delayed. A test should tap tab 2 before params load, check that nothing switches, then deliver params and check that tab 2 appears with its list already set.